The artifact cards in the main dialog's artifact tab need a test that pins down what their level-up buttons look like. A card whose upgrade costs diamonds the player does not have should show a gray button. A card whose upgrade costs coins the player can afford should show the active level-up button. Nothing checks this today, so a regression could make upgrades look available when they are not, or look blocked when they are not. The check has to cover both currencies at once.

The test class already drives the main dialog through `openTab` with a setup `Callable`, runs UI work on the right thread through `on`, and looks up actors by name with `find`. The artifact tab keeps its cards in `dialog.artifactSlots`. Each visible card has a "LevelUpButton" table whose user object is the `SkillTable2.Skill` it upgrades, and that skill carries a `levelupCurrency`. The button's background is a drawable, and `BaseDrawable.getName()` probably returns the texture region name, such as "btn_bg_gray" or "btn_lv_up". That name is the cleanest thing to assert on, rather than comparing colors or checking whether the button is touchable.

For setup, I open tab 3 and call `pickRandomArtifact()` until it returns null, so every artifact is owned and has a card. I then give the player a huge coin balance through `addMoneySrc(1000000000L, 1)` and spend all his diamonds through `spendDiamonds(getDiamond(), 3)`. The trailing ints look like source or reason codes; I copy the usage pattern rather than attach meaning to them. After that, diamond upgrades are unaffordable and coin upgrades are affordable. Inside `on`, I call `dialog.refreshCurrentTab()` so the cards reflect the new balances before I read them.

Hidden cards are skipped. For each visible card I build the string "currency N: drawableName" and collect it into a `TreeSet`. The sorted set collapses duplicates, so the assertion does not depend on how many artifacts exist or what order the cards are in. Currency 3 is probably diamonds and 4 probably coins, going by which balance was drained. The expected set is exactly "currency 3: btn_bg_gray" and "currency 4: btn_lv_up". That also catches any third currency or any mismatched background that shows up.